The sound list adapter and its sibling adapters still look up row views through a separate id holder instead of the layout's generated ids. Those ids can drift from the actual layouts, and the holder is being retired. The sound icons are bound as if they were URLs, though the data probably carries drawable resources. Also, the screen that owns the list refills it in place and has no clean way to ask the adapter to redraw. I want rows bound by real layout ids, icons shown correctly, and an easy way for the owner to refresh the list after reloading it.

Today `SoundListAdapter` finds `gv_icon`, `bg_icon` and `tv_name` through `Ids`. It computes `audioReady` from `AudioConst.instance.isLatinRegion()` and loads `data.icon` and `data.smallicon` with `setImageUrl`. The click handler in the view holder reads the position back from the icon's tag, then calls `getItem` and hands the item, position and row view to the listener. The sibling Java adapters, `HomeStarAdapter` and `SavedMagicVoiceAdapter2`, go through `Ids.Id` in the same way. All of them are moving to `R.id`, so this file has to follow, or it stops compiling once the `Ids` import is gone.

The `AudioConst` access also needs adjusting. The Java side reaches it as `AudioConst.INSTANCE`, so it is probably a Kotlin object, and here I read `isLatinRegion` as a property on it. The icons are the other real fix. `SavedMagicVoiceAdapter2` is also switching its info's icon to `setImageRes`, so the icon fields are probably resource ids rather than URLs. I switch both icon and small icon to `setImageRes`, but I still need to confirm the field types on `SoundyInfo`. For the name I use `setText(data.name)` instead of the `text` property. That keeps it working whichever of string or string resource the field turns out to hold, and the field's type still needs a look.

For the lookups I keep repeated `findViewById` calls and add `!!` to each, instead of caching the views as holder fields. Caching would be cleaner, but it is a larger restructuring. The `!!` makes a missing id fail right at the lookup with a clear null error, instead of surfacing later through a platform type. For refreshing I add a small method that calls `notifyDataSetChanged`. The owner mutates `dataList` in place, so there is no old snapshot to diff against, and item-range notifications would need one. The same method goes into `HomeStarAdapter`, so owners of both lists refresh the same way. Whoever refills these lists still has to be updated to call it, and the `Ids` class can be deleted once nothing references it, which still needs a check.

The existing edge behaviour has to survive unchanged. The tag stays null until the first bind with non-null data, so clicks before that are ignored. Clicks do nothing while no listener is set. `getItem` yields null for a null or empty list, and that ends the click early. None of these conditions change; only the id source does.

A test should bind a row and check three things: the icon's tag equals the bound position, both images receive the item's resources, and the name text is set. A click after `setListener` should deliver the right item and position, and a click before it should do nothing. After mutating the backing list and calling the refresh method, every row should be rebound with the new data. `audioReady` should match `AudioConst.isLatinRegion`.